The voice chat screen misbehaves in a few places. While offline, the wait between internet checks keeps doubling with no cap and never returns to its starting value. A queued voice message that fails to upload is lost instead of being retried, and it is uploaded without being tied to its local recording and device. After one pause, every later resume reloads history. The wait should stop at 16 seconds and go back to 2 seconds once online. Failed uploads should stay queued, and only a real pause-then-resume should reload.

Right now, each failed connectivity check doubles `retryDelayMs`, and nothing else ever sets it. After a long outage the delay grows without bound. A later outage also starts from the grown value instead of 2000 ms. The comment already describes a 2000 → 4000 → 8000 → 16000 progression, so I cap the doubling with `minOf(retryDelayMs * 2, 16000L)`. I also reset the delay to 2000L in the branch where the network is available, before `loadHistory`. I'll rewrite the comment so it describes the reset. In `onResume`, `paused` is never cleared, so once set it makes every resume reload history. Clearing it inside the branch fixes that.

For `uploadQueuedVoice`, the use case runs without being given the local file. I look up the path in `localVoiceMap` by `track.id` and take `deviceId` from `view?.chatConfig`. Then I call `setDeviceFile` with `conversationId ?: ""`. If either value is null I skip that call. I'm unsure whether the upload should still go ahead in that case, and that needs a look. In `onError` I put the track back on `voiceQueue` so it isn't dropped. Whatever drains the queue should be checked so a persistent error can't make it spin. Tests should check the delay sequence stopping at 16000 and resetting after success, that a failed upload re-enqueues the track, and that a second resume without a pause does not reload.